The photo deletion sheet on the manage-space screen is built through a builder with single-letter fields and methods (`h.c`, `d`, `k`, `f`, `a`, `d()`), reads a `nightMode` flag, and calls a deletion helper with an odd `$default` name. Nobody can tell what the code does without tracing each letter, so changing or reviewing it is risky. The listener should use readable names for the sheet's title, menu, click handler and display, and for the theme flag and deletion call. It should behave the same as the video, auto-remove and cache sheets, and it must keep today's behaviour, including the mapping from menu items to keep modes.

Today `DeletePhotoClickListener.onClick` creates an `h.c` builder, using `R.style.BottomSheet_StyleDialog_Dark` when `App.instance.nightMode` is set. It assigns the `delete_photo` string to `d`, sets `k` to true, passes `R.menu.menu_delete_file` to `a`, and puts the click listener in `f`. It then calls `d()`. The listener turns each `delete_file_*` id into a keep mode and calls `ManageSpaceActivity.deleteFilesAndShowResult$default(activity, false, mode)`. Any other id falls through and does nothing.

None of these names say what they are. The style resource is called `BottomSheet_StyleDialog_Dark`, and the calls line up with a bottom-sheet builder: a title, a sheet from a menu resource, a listener, and show. So I'm switching to `com.cocosw.bottomsheet.BottomSheet.Builder` and its named methods `title`, `sheet`, `listener` and `show`. I'm not writing a small wrapper around the letter API. That would still leave the letters underneath, and the video, auto-remove and cache listeners need the same treatment. Cache uses the three-argument `sheet(0, 0, R.string.delete_file_all)` form, so it still sends id 0 to its `which == 0` check. The theme flag becomes `App.instance.darkTheme`, and the deletion call becomes `ManageSpaceActivity.deleteFilesAndShowResult` with the same three arguments. Auto-remove calls `setAutoRemoveOption` directly instead of the `access$` form.

The one step with no named counterpart is `k = true`. Its meaning isn't clear from the code, and the new builder chain doesn't set any equivalent, so I'm dropping it. Before calling this done, I need to open the sheet on a device and confirm its layout and dismiss behaviour haven't changed. I'm not assuming what that flag did.

The keep-mode mapping is the part I must not disturb. The week item maps to 4 and the month item to 5, which is not their menu order. The comment says the menu, these handlers and the activity must change together, so I'm leaving the numbers exactly as they are. The photo listener keeps passing `false` and the video listener keeps passing `true`. Unknown ids still return silently. When the dark theme is on, the dark style must still be passed to the builder constructor.

Other code has to agree with these names. `App` needs a `darkTheme` field in place of `nightMode`. `ManageSpaceActivity` needs callable `deleteFilesAndShowResult(activity, boolean, int)` and `setAutoRemoveOption` methods, and both still need checking. The library dependency also has to be present in the build. A test should pin down a few things. Each of the six `delete_file_*` ids should lead to the right mode with `false` for photos, including 4 for week and 5 for month. An unrecognised id should trigger no deletion. With the dark theme on, the dark style should be chosen, and without it the default builder should be used.